The LSS and adapter scroll-pane widths (150 and 190) are hard-coded in both the scroll pane's size fallback and the panel that builds the columns, and a comment is all that keeps them in sync. Define each width once so the two places cannot drift apart.

Right now rsPathsBaseScrollPane falls back to a fixed width when the base size is too small. For LSS panes that happens when the base width is under 92, and the width becomes 150. For adapter panes it happens under 198, and the width becomes 190. Separately, rsPathsScrollPanel passes 150 for the source and target columns and 190 for the adapter column to rsBaseScrollPanel, with a comment saying these must match. That pairing holds only by convention. If someone edits one literal, the header panels and scroll panes silently disagree.

I'll put named constants on rsPathsMainPanel, LSS_SCROLLPANE_WIDTH and ADAPTER_SCROLLPANE_WIDTH, and reference them from both classes. The values stay at 150 and 190, so layout shouldn't change. The threshold checks (92, 198) and the height fallbacks (285) stay as literals, since nothing else duplicates them. I'll reword the comment in rsPathsScrollPanel so it no longer quotes numbers. A quick check that each pane's computed width still equals the width the panel receives covers it.